The about-page section bodies still build their spacing modifiers through opaque helper calls with positional float arguments and a trailing mask number, starting from an unclear base value. Readers cannot tell which edges get padding or how much. The same holds for the badge header and the backup, restore and copyright cards. I want these modifiers written in readable Compose terms, with named edges and dp units, so the spacing is obvious at a glance and can be adjusted safely. The rendered layout must stay identical: the same top and bottom offsets as today.

Today the badge header in AboutPageSections gets its modifier from a_2.o(k0.l.a, 0.0f, 16.0f, 0.0f, 4.0f, 5). Sections 4, 5 and 6 each pass a_2.o(k0.l.a, 0.0f, 16.0f, 0.0f, 0.0f, 13) to BackupSectionCard, RestoreSectionCard and CopyrightSectionCard. Read against the Compose padding signature of start, top, end, bottom plus a default mask, the header call sets top 16 and bottom 4. The mask 5 covers bits 0 and 2, so start and end fall back to their defaults, which are zero. The card calls set top 16, and mask 13 leaves start, end and bottom at their zero defaults. k0.l.a is used as the empty modifier chain. The comments near these calls talk about "k0.l.a" as though it means something, and that is why the code is hard to read.

I'll use Modifier.padding(top = 16.dp, bottom = 4.dp) for the header and Modifier.padding(top = 16.dp) for the three cards. Named arguments say exactly which edges are affected, and the omitted edges default to 0.dp, which matches the masked defaults. I won't keep the positional four-float form, because it would carry over the same ambiguity. The imports change too: the unclear a_2 import gives way to androidx.compose.foundation.layout.padding, and I add Modifier and dp. The surrounding comments get reworded so they refer to Modifier and not the unclear base value. The remark that changing one card's modifier only changes that card's spacing still holds, since each call builds its own chain.

This needs to line up with the sibling files that are getting the same treatment. There, k0.l.a becomes Modifier, k0.b_2.z becomes Alignment.Start, k0.a_2.d becomes composer.materialize, and c_2.c / c_2.d become fillMaxSize and fillMaxWidth. I should check that any other uses of a_2 in this file get the same change, or keep the import if something still needs it.

A test should pin down the padding for both the header and the cards. It should check 16.dp above and 4.dp below the badge header, 16.dp above each of the three cards, and no horizontal or bottom padding on the cards. A screenshot or semantics bounds comparison of the about page would catch any drift.